Several screens that open a detail page from a list tap cast the tapped item to Serializable before putting it in the intent, and the search screen does too. These casts are redundant noise that IDE inspections flag. I want them gone with behaviour unchanged.

In the search screen's item click handler I build an intent for AlbumDetailActivity and pass mResults.get(position) under the "movie" key with an explicit (Serializable) cast. The element type probably already implements Serializable, so the cast changes nothing at runtime. It only hides the type from the compiler, which means a non-serializable element would fail with a ClassCastException on the click instead of failing the build. Dropping the cast lets overload resolution pick the Serializable putExtra directly. The java.io.Serializable import then becomes unused, so it goes as well.

I apply the same cleanup to the other list click sites that cast favour, ad and order items. I also drop the needless (Element) casts on getDocumentElement. One thing still needs a look: whether any element type also implements Parcelable, since that would make the putExtra call ambiguous. A test should confirm that tapping a search result still opens the album screen and delivers an equal "movie" extra.